The shared constants (null texture, white arrow, rounded-square textures, black ball and so on) are reached through a class named `AGConstants_2`, while the package they live in is simply `AGConstants`. The suffix tells readers nothing, and it leaves room for confusion about whether some other, unsuffixed constants class is the one to use. I want every reference in the game code to go through the single, plainly named constants class `AGConstants`. That includes the cannon setup, the menus, blocks and the friend/upgrade rows. Nothing should look or behave differently.

In this file `AutoCannon` imports `AGConstants.AGConstants_2` and uses it only for `textureNull`. It does so in two branches. In the machine-gun branch, `baseCannon` and `bocaCannon` are built on the null texture, and `gatling_gun_prop` scales them by 1.25. In the rocket-launcher branch, only `baseCannon` gets the null texture, because `bocaCannon` uses `Tx.rocketLauncher`. These composed elements act as invisible containers that hold children. The only thing they take from the constants class is the texture handle.

The need is the naming itself. The class reference should be `AGConstants`, matching its package, instead of the suffixed form. I am keeping this a straight rename of the reference at every call site. Adding an alias or a forwarding class would leave two names for the same constants, and that is the ambiguity I want gone. Each use keeps its member name (`textureNull`, `textureArrowWhite`, `textureSquareRoundedWhiteVIP`, `ballBlack`). Positions, scales and which element gets which texture stay as they are. In `AutoCannon`, the offsets of 30 and 35 for the gun, 10 for the rocket base, and the scale factors are all untouched.

The same swap has to be made wherever `AGConstants_2` is imported. That covers `MainMenu`, with its bottom banner, the side button columns, `gameView`, the storm and the prestige notice. It also covers `UpgradeEnumButton`, `Block` with the reward node, arrow and shadow, and the friend-row class in `DallaTix`. Other files probably reference it as well. I need a project-wide search for `AGConstants_2` so no leftover import breaks the build. I also need to confirm that the `AGConstants` class exposes every member these call sites use. Some names stay as they are, such as `AGDailyReward_2`, `TorlaNix_2`, `GarraRel_2` and `RenlaLio_2`. They are out of scope and should not be touched here.

Verification mostly means the project compiles with no remaining reference to the old name. Beyond that, a quick check should confirm that an auto-cannon of each kind (gun, gatling prop, rocket launcher) is still created and appended to `autoCannonsArray`, and that the invisible containers still render nothing themselves. If a test exists, it should check that `AGConstants.textureNull` is the texture handed to `baseCannon`.